In the personal-centre collections list, rows that are recycled while scrolling show stale content. When a collected lesson or article has no background image, its thumbnail keeps showing the picture of whatever item the row displayed before. When an article has no labels, its tag line keeps the previous item's label text. Users end up seeing images and tags that belong to other entries, which is confusing. Each row should show only its own data: no image when the item has none, and an empty tag line when the article has no labels.

In the adapter's bind logic for the collect list, the lesson branch and the article branch each load ivImg through GlideUtil.loadRectImage only when backgroundSrc is non-empty. Otherwise they do nothing at all, and the comment even says ivImg keeps what it showed before. The article branch builds tvTab by appending each label's dictItemName plus two spaces, then sets the text and colour. With no labels it never touches tvTab, so the view keeps its previous text. Because RecyclerView reuses view holders, "keeps what it showed before" means another item's content. There is also a worse case: a Glide request started for an earlier binding can still finish later and write into a row that has since been rebound to an item without an image.

For the image, I'll call Glide.with(mActivity).clear(holder.binding.ivImg) in the else branches rather than setImageDrawable(null). Clearing through Glide also cancels any pending request tied to that view, which closes the late-arrival race, and it resets the view. This means importing Glide directly alongside GlideUtil. I'd rather not add a clear helper to GlideUtil, because the change is meant to stay within this file. For tvTab, setting the text to "" is enough. I'll leave the colour alone, since an empty string shows nothing regardless. I'll also update both comments so they describe the new behaviour.

Edge cases worth checking: a null labels list would still throw on size(), which is unchanged and probably worth a look separately. Other item types in the adapter, if any, may have the same pattern and still need review. A test should bind a holder to an item with an image or labels, then rebind it to one without, and check that ivImg has no drawable and tvTab is empty. It should also check that the "120学习" count formatting and the trailing two-space label formatting are unchanged.